On the subscription cancellation reasons screen, the user can pick a reason, but the Continue button does nothing. The screen gives the view model the continue and back actions and its state holder. The view model has no continue handling, and it keeps its state holder private. Continue should record the chosen answer as a completed survey question and then open the cancellation feedback step with the chosen reason passed along, so the later steps know why the user is leaving. With no reason picked, Continue should do nothing. The view model also has to compile against the current tracking, logging and request APIs.

Today the view model loads the cancellation reasons and shows them in a Content view state. It fires the screen view, the survey start and a SurveyQuestionView event with empty questionIds. When a reason is clicked, onCancellationReasonClick updates the state with the picked reason. Nothing handles Continue, and the stateHolder constructor parameter is private, so the fragment cannot hand it to the composable screen. A few call sites also use parameter names that probably no longer match their callees: onError on the request helper, named throwable and message arguments to logger.error, formId on trackActivitySurveyStart, and formId, localeQuestionId, questionFamily and questionIds on ActivitySurveyQuestion. CancellationViewItem and RedesignExperiment are imported from a package that has to point at the real types. RedesignExperiment becomes an alias for CancellationRedesignExperimentHelper, and CancellationViewItem now lives in the reasons package.

The screen calls onContinueClick with no arguments, so the handler can't receive the reason from the UI. It has to read the reason from the current state. I read stateHolder.state.value.viewState. If it isn't Content, or if cancellationReason is null, I return. This matches the Content state, whose isContinueButtonEnabled is true only when a reason is set, so the guard is a second check behind the disabled button. I prefer this over keeping a separate field for the last clicked reason in the view model. The state already holds the selection, and two copies could drift apart.

For tracking, I reuse createLeavingQuestion so the completion event carries the same survey name, question and question type as the view event. The only difference is that it sends the reason id as a string instead of an empty answer, under SurveyQuestionComplete. Then I navigate with the action from the reasons fragment to the feedback fragment, passing a bundle that holds the whole reason under one shared key constant. The doc comment there says the feedback and discount steps read the reason under this key. I still need to check that those screens really use the same string. bundleOf only accepts the reason if SubscriptionCancellationReason is Parcelable or Serializable, so that needs a look too.

Other pieces have to line up. The fragment's Content calls the screen directly with viewModel.stateHolder, onContinueClicked and navigateBack, so stateHolder has to be public. A CancellationReasonsStateHolder provider has to exist in the DI graph. The composable's own parameter renames belong to the same move to the current APIs.

A test should pin down three cases. First, with the Loading state, onContinueClicked fires nothing and does not navigate. Second, with Content but no picked reason, nothing happens either. Third, after a reason is picked, exactly one SurveyQuestionComplete event goes out with the reason id as the answer, and navigation goes to the feedback action with a bundle holding that same reason under the shared key. A test should also confirm that the view-time event still carries empty questionIds.